In JoinCodeTaskListener, the create and findValidJoinCode branches each pull the task result into a throwaway local before casting its data to a map. This is noise that makes the two branches harder to read. It should read directly, with error handling and outcomes unchanged.

Both the create branch and the findValidJoinCode branch (case 1) assign task.result to a local named result. That local is used exactly once, to read result.data and cast it to Map<*, *>. I want to drop it and read task.result.data in a single expression. The evaluation order stays the same. The access and the cast both still sit inside the existing try. So any cast failure, or any exception from reading the result, still reaches callback.onError as the comments describe. Create still treats a missing or non-true "success" as failure. Find still reports a missing flag as an error.

Pulling the whole parse into a shared helper would also tidy this up. But the two branches deliberately treat a missing flag differently, so I'm keeping the edit local. Behaviour doesn't change. Existing tests on non-map data and on a missing "success" key, if there are any, should still pass untouched. Those tests would pin down that both cases still end up in onError or the failure path.